On the home feed, the birthday reminder widget's Next control does nothing, while other widgets' Next moves the feed on to the following item. Separately, when a widget is short and the next item already shows beneath it, Next barely scrolls or does not move at all, so the user sees no response. Next should always bring the following item up to the top of the feed, including from the birthday reminder widget.

Right now onAnniversaryAlarmClicked handles the day field, the month field and submit, and any other click type, including CloseStepScreen (the Next control), falls to the else branch and does nothing. I need a CloseStepScreen case that calls showNextItem(position), which is what other widgets' Next probably already does. The second problem is in showNextItem itself. It calls smoothScrollToPosition(position + 1), and RecyclerView's default smooth scroller only scrolls until the target is visible. When the current widget is short, the next item is often already on screen below it, so the scroll ends almost at once and Next looks broken.

So I build a LinearSmoothScroller whose getVerticalSnapPreference returns SNAP_TO_START, set targetPosition to position + 1, and pass it to the layout manager's startSmoothScroll. That pulls the next item up to the top whether or not it is already visible. I keep using binding?.itemsList and the layoutManager null-safely, so nothing happens once the view is gone. If position + 1 is past the end of the list, the scroller probably just finds nothing to scroll to, but this still needs a look. A test should check that Next on the birthday widget scrolls the feed, and that when the next item already shows below a short widget, Next leaves it aligned at the top of the list.